The bind() methods in our dialog view-binding classes name their local variables after the view's type, such as checkBoxFindChildViewById or buttonFindChildViewById2. That makes them hard to read and review. Each local should be named after the view it holds, with behaviour unchanged.

In DialogPlaintextWarningBinding.bind, the CheckBox found under R.id.checkbox_plaintext_warning goes into a local called checkBoxFindChildViewById. That name tells you the type and how the view was found, but not which view it is. Sibling bindings show the problem more clearly. DialogSelectGroupsBinding has buttonFindChildViewById and buttonFindChildViewById2, which are easy to confuse. DialogAddEntryBinding and DialogDiscardChangesBinding use a bare findChildViewById. I'll name each local after its resource ID in camelCase, so here it becomes checkboxPlaintextWarning. Where the ID says little, I'll use the view's role instead, as with divider for R.id.view.

This is a rename only. The lookup order, the id tracking, the LinearLayout cast and the NullPointerException message built from getResourceName(id) all stay as they are. The rename has to be applied across the other dialog bindings as well. It is also worth checking that no new name shadows a field or parameter. No new test is needed. The existing binding tests, or a plain compile, should pass unchanged.